The web view fragment that shows info pages such as Help no longer builds. Its InfoPage import points at a package that no longer exists. Its ButterKnife @BindView annotations name no view IDs. It also calls configuration and web view methods that do not match the current APIs. The fragment should compile again against the current InfoPage location, the configuration model and the custom web view. The Help page should load the apps help URL, and pull-to-refresh and reload should keep working.

Right now the fragment imports InfoPage from app.feature.web.model.type. Every field carries a bare @BindView with no ID, so ButterKnife cannot resolve the views. The fields are the swipe refresh layout, the OtkWebview, the horizontal progress bar, the web progress view, the error container and the web view container. For HELP, handleViewType asks the configuration for getHelpUrl. The reload path calls clearCache() with no argument and refresh() on the web view. Those calls probably no longer match the configuration model and the custom web view class.

The fix is to follow where things live now. InfoPage moves to app.features.information.model.pages, which the terms-and-conditions checkbox also switches to. Each binding gets its explicit layout ID: swiperefresh, webview, horizontalProgressBar, webProgressBar, container_error_view and container_webview. Help loads getHelpUrlApps. reloadPage calls clearCache(true), which is the standard WebView signature, so disk resources are cleared as well. When a reload was requested, the refresh branch calls reloadContent on OtkWebview. I keep the control flow the same: show content, then either reload or loadUrl. Apart from the clearCache argument, only the names change, so the control flow and the default case of the switch are untouched.

Other screens need the same treatment: catalog banner, gamification, record info and the nube service factory. I still need to check that OtkWebview really exposes reloadContent, and that the layout really has those IDs. A test should check that HELP loads the apps help URL, and that a requested reload clears the cache and reloads rather than calling loadUrl.